When I switch to another job in the week view's header spinner, the pager should keep showing the same week, now with the new job's figures: target hours, worked hours and all seven days. Right now that page isn't reliably the active one and doesn't fill itself with data after the switch.

Action 4 in ActionRunnable handles an ArbeitswochePager. Today it only calls viewPager.setCurrentItem(position, false) to jump to the week page without animation. After a job change the pager probably gets a fresh weekAdapter. Jumping to the position then doesn't guarantee that the fragment at that position is rebound. Without a rebind it doesn't become the resumed one and doesn't load the new job's week. Action 3 (the day pager) already follows the jump with a notifyItemChanged so the page shows current data. So the consistent fix is to also call weekAdapter.notifyItemChanged(position) after the jump. That forces the page to be rebound, resumed and filled, instead of building some separate refresh path. I should still check that action 5's existing refresh doesn't conflict with this.

The test should switch the header spinner P_wert_job to a second job. It should then assert that aktJob changed, that the fragment tagged "f" plus the current item is a resumed ArbeitswocheFragment for the same week, and that its soll text matches the new job's week. Ist should be zero, and the list should have 7 day groups.